In the home goods list, picking the same sub-category again reloads the goods, but rows can come back looking ticked or expanded. That happens when a recycled row inherits its checkbox state, its toggle visibility or its expanded measure panel from the good it showed before. Every reloaded good should show its own state, so unchecked goods appear collapsed with the toggle visible. Picking a checkbox on one row must also not change another good's data.

When convert binds a row in HomeAdapter, it clears ll_add_view and ll_add_view1 and rebuilds the measure rows. In the branch that adds to ll_add_view and hides ll_add_view1, it never sets rb_button's checked state or the visibility of rb_button, ll_show and ll_add_view. A holder recycled from an expanded good therefore keeps showing the toggle hidden and the panel open. The check listener is also still attached from the previous bind. If I called setChecked before dealing with it, the old good's listener would fire and change that good's state.

So at the start of the bind I detach the listener with setOnCheckedChangeListener(null). I expect the later code to attach a fresh one, and I should confirm that it does. In that branch I then set rb_button checked from goodsInfo.isChecked(). When the good is checked, rb_button and ll_show are GONE and ll_add_view is VISIBLE; when it is not, the reverse. The test ticks both sauces, picks the same sub-category again, and asserts that both rows are unchecked with ll_add_view GONE.